The Cash App Pay view overrides methods with opaque single-letter names like f, c, h and i, so neither its code nor its tests say what they do. These should get descriptive names, and the tests should stay readable and keep passing.

Right now CashAppPayView overrides c to wire up the store-payment-method switch, f to report component.isConfirmationRequired, h to apply the localized switch style, and i to start observing the component. Those names say nothing about behaviour. The view tests call view.f(), so a reader has to open the view to learn that it means "is confirmation required". I'm renaming these overrides to initView, isConfirmationRequired, applyLocalizedStyle and observeComponent. Their bodies stay the same, and b keeps its name for now.

These are overrides, so the declarations in the parent view interface probably have to be renamed along with every other implementer and caller. I still need to check that across the project. In CashAppPayViewTest, each view.f() becomes view.isConfirmationRequired(). The assertions keep pinning the same behaviour: with the switch visible, confirmation is not required, and with the switch hidden, confirmation is required and store-payment stays disabled.